The activity has no way to show or manage in-app billing state. A tester or support person cannot see which products are on offer for a given package or which purchases an account holds. They also cannot consume a purchase so it can be bought again, and they have no route to the store's subscription management page. We want the activity to list available products and current purchases in a single-choice list, consume a chosen purchase and refresh the list, and open the store's subscription page for this app. Existing language detection must keep working as it does now.

Right now the activity only sets up orientation handling and language. The static `language` field starts at 1 and `getLanguage` returns it, and there is nothing billing-related at all. The billing wrapper lives under `com.buongiorno.wrapper.billing`, with `SkuDetail` and a class whose name, `dvwaa_2`, is unclear. The activity is the natural place to connect it to a UI, because whatever drives the screen already holds `AppActivity.app` and a `ListView`.

I'll add thin public methods that take a package name and a `ListView`. `retriveSkuDetails` and `retrievePurchases` call the wrapper's static getters on the calling thread. They then post a `RefreshListRunnable` with `runOnUiThread`, so the fetch can happen off the main thread while the adapter swap stays on it. That runnable class still has to be written elsewhere. Its job is to call back into `refreshList`, which sets `CHOICE_MODE_SINGLE` and a plain `ArrayAdapter` over `simple_list_item_single_choice`. A custom adapter is not worth it for a list this simple. `consumePurchase` consumes, logs the title through the existing `printLog` helper (probably defined further up the file), and then re-fetches purchases so the list stays accurate. `manageSubs` fires an `ACTION_VIEW` intent at the store's subscriptions page, with our package name as a query parameter. `getAuthData` just returns the package name. I'm also adding a `selectedSkuDetail` field for the current selection and a static `g_Toast` for feedback messages, and the UI code still needs a look to make sure it wires these in.

Edge cases: an empty list from the wrapper should simply clear the view. Calling these methods before the activity is up would fail, so callers must go through a live instance. Since the billing paths need a real store, the test I'm adding covers what must not regress. It runs the activity under Robolectric with locale qualifiers `fr`, `es`, `pt` and `de`, and asserts `getLanguage` returns 2, 3, 4 and 1 respectively.